The trip timeline fragment does not build. It calls members whose names are unclear and that nothing in the project resolves to: a helper that wraps the view state, a single-letter method on the binding, one-letter accessors on ConstraintSet, a ColorResources drawable lookup, and view-binding helpers from an `extension` package. Its sheet offset is also declared as a getter function. Because of this the timeline, which shows the next stop's estimate over the drop-off window, cannot be compiled or tested. It should build against standard AndroidX APIs and the app's own helpers, and it should behave as it does now.

The fragment does its work in a few places. The `offset` getter forces pending bindings and then measures the root. An early `doOnLayout` sizes the drop-off label container relative to `markerLine`. An observer on `viewModel.viewState` clones a ConstraintSet from `timeLineContainer`, moves the progress guideline, and then makes a second layout pass to place the estimation labels. `positionProgress` and `positionTranslation` turn the state's progress into fractions. `updateDropOffBackground` picks a light or default drawable. Each of these reaches through a name I can't resolve: `s0_2.a(...)`, `binding.l()`, `constraintSet.d/i/a` with fields like `.d.b0`, `.d.Z`, `.d.w` and `.e.i`, plus `progress.getProgress()`. That is why the file is stuck.

My fix is to map each call to the public API that fits its context. `s0_2.a(viewState)` sits where a deduplicated LiveData is expected, so it becomes `distinctUntilChanged()` from androidx.lifecycle. `binding.l()` comes right before reads of measured or bound views, so it becomes `executePendingBindings()`. The new `TripTimelineFragmentBinding` extends ViewDataBinding, so that call exists. On ConstraintSet, the clone-then-apply pair becomes `clone` and `applyTo`. The two width fields on the label container become `constrainMinWidth` (markerLine width / 3) and `constrainMaxWidth` (markerLine width / 2). The comment above that block already describes a min and max derived from the line width. The guideline field becomes `setGuidelinePercent`, which matches the fraction computed as `estimationOffset / timelineWidth`. The label field lives on the transform group, so I map it to `setTranslationX` with `labelBias`. That one deserves a second look against how `labelBias` is computed, since its name suggests a bias and not a pixel translation.

I could also write thin wrappers that keep the old short names, but that would hide what each call does and add another layer the test would have to trust. Going straight to the AndroidX methods is simpler and easier to read. For the drawables, `ContextCompat.getDrawable` does what the ColorResources lookup appears to do, without a project-specific dependency. The binding delegate now comes from `createViewBindingWithBinder`, and `measureHeightDefault` and `observeWithLifecycle` are taken from `app.animation`. The `progress.getProgress()` call becomes the `progress` property, and `getMaxOffset()` becomes an `override val maxOffset`. That last one is probably because SheetLayoutController declares it as a property; I still need to check that interface to be sure the override compiles.

A few edge cases matter. `distinctUntilChanged` suppresses an emission only when it equals the previous one. If ViewState is a data class with structural equality, repeated identical pushes will no longer trigger relayouts, and I believe that was the intent. The nested `doOnLayout` order must stay the same, because `positionLabel` reads label edges after the guideline has moved. The `isPooled` margin and the `showBoardingModule` offset branch keep their logic as they are.

Other code has to move along with this. The view model needs the real `Job` and flow operators in place of the unclear coroutine type. It has to be public, with a few fields relaxed to internal, so the fragment and a test can reach it. The binding class for `trip_timeline_fragment` needs to exist with the view fields the fragment uses: `tripTimelineRoot`, `timeLineContainer`, `dividerTop`, `estimationTitle`, `estimationTime`, `markerLine`, `separatorView`, `progressBar`, `simpleProgressBar`, and the footer texts.

A test should show the fragment on a running activity and publish a trip. Before pickup it should check that `estimationTitle` shows the pickup title, that `estimationTime` shows the pickup start formatted with the device time format, and that the footer shows the delivery window as start – end. For a delivered trip it should check that the title switches to the drop-off title and that `isDeliveredState` is true. It should cover both a locked and an unlocked scroll-policy subclass.